The detail screen is full of redundant casts: every place that reads the current item out of mDetailDataArray casts the result to AbstractBasicData, even though that is already the element type the array gives back. The casts add noise across the click listeners, the page-loading code and the JavaScript-bridge callbacks. They also trigger "redundant cast" warnings in the IDE and lint, and they make it look as if the collection holds mixed types when it does not. The goal is cleaner, warning-free code in this activity with no change in behaviour.

The activity holds its pages in mDetailDataArray and reads the current one with get(mPageIndex), or get(pageIndex) in the page-loading method. Every one of those reads wraps the result in an explicit (AbstractBasicData) cast. That happens in the map and bookmark click listeners, in the method that fills the web view for a page, and in the Runnables posted from the JavaScript-facing methods. Those Runnables cover the image link, the three keyword searches, the PDF download, the map move, the like toggle, and the move to SearchSubListExpandAnimeActivity.

The casts would only be needed if the array were declared as a raw list and get returned Object. The field now seems to be typed with AbstractBasicData as its element. I still need to confirm the declaration before editing, because webViewLayout.setIntentData also takes the array and may constrain its type. If the element type were still raw, removing the casts would break compilation. The compiler would tell me at once, so that risk is easy to check.

The fix I want is just to drop each cast and let the generic return type carry through. I could instead add a small helper that returns the current page's data, since nearly every site calls get(mPageIndex). That would be a bigger refactor, though. The page-loading method uses a pageIndex parameter rather than the field, and several sites sit inside anonymous Runnables. Keeping each read inline avoids any change to when mPageIndex is sampled: inside the posted Runnables it is read when run() executes, not when the bridge method is called. Dropping only the cast keeps that timing exactly as it is.

Behaviour should stay the same. A checkcast on a value that is statically already AbstractBasicData can never fail. With generics the compiler inserts its own cast at the call site anyway, so the bytecode is essentially unchanged. Null elements behave the same either way: casting null passes, and the later field accesses like data.mIsBookmarked, data.mAbstractURL and data.nIsLiked would fail at the same point as before. An out-of-range mPageIndex still throws from get, unchanged.

Nothing outside this file should need to change, as long as the field's declared type is already parameterised. The final modifiers on the local variables that anonymous classes capture stay as they are. I will leave everything else in these blocks alone as well, including the odd mix of new Handler() and new Handler(Looper.getMainLooper()), so this edit stays purely about the casts.

A behavioural test is of limited value for this. The main check is that the project compiles cleanly and that the redundant-cast warnings for this file are gone. If there are instrumentation tests for the detail screen, I would rerun them. The useful ones toggle the bookmark and like state, fire a keyword search, and open the map from a non-zero page. That pins down that the right page's data still reaches each action.